The `settle` helper, which runs the main looper and its clock for a while so OkHttp responses can land, currently sits in the start-up test support. That is the wrong home for it. It belongs with the other screen-interaction helpers like `click`, and tests should import it from there.

`StartSupport.settle(millis)` loops until the wall-clock deadline passes. On each pass it idles the shadowed main looper for 100 ms of clock time and then sleeps 10 ms, which gives OkHttp's threads time to deliver responses. It has nothing to do with starting screens. Tests that click and then wait for the result import `click` from `ContentSupport` but `settle` from `StartSupport`. I want the helper to sit next to `click` in `ContentSupport` with the same behaviour, and the `StartSupport` copy removed.

I'm moving it rather than keeping a delegating copy, because two homes for the same helper invite drift. Removing it breaks every static import of `StartSupport.settle`. This test and the other tests that use it need their imports switched to `ContentSupport.settle`. I should search the whole test tree for any remaining references. If `StartSupport` no longer uses `Looper`, `Shadows` or `Duration`, those imports probably need pruning too. Nothing new needs testing: the existing tests still passing is the check.